The time-schedule add screen's presenter and its view contract no longer agree. The presenter calls view methods the contract doesn't declare, and the contract names a save method the presenter doesn't implement. The screen should show saving progress, report success, and on failure show the server's error description, not a bare error code.

Today the presenter's saveTimeSchedules asks the view for a string through getString, then calls showLoading with that message. On completion it calls dismissLoading followed by saveTimeScheduleSuccess or saveTimeScheduleFail(errorCode). The contract's ITimeScheduleAddView offers none of these. It declares a no-arg showLoading, showError, hideLoading, showSuccess and getWeekText. ITimeScheduleAddPresenter declares saveTimeSchedule(deviceSerial, zoneNo, weekSchedules), not the plural method the presenter overrides. So the pair cannot line up as written.

I'm redefining the view contract around what this screen actually needs and renaming the presenter calls to match: getStringById, showProgress(String), hideProgress, onSaveSuccess, and onSaveFailed(String). On failure I pass the SentinelsException's error description rather than its code, so the view no longer maps codes to text itself. The sibling presenters are moving the same way. The presenter's contract method becomes saveTimeSchedules(deviceSerial, subSystemIndex, timeScheduleList). The cast to SentinelsException stays unchecked. The activity implementing this view probably needs updating to the new methods. A test should pin down two things. Success calls hideProgress and then onSaveSuccess. Failure calls hideProgress and then onSaveFailed with the exception's description.